When an array arrives that holds anything other than structs, decoding it fails. Integers, strings, booleans, nulls and nested arrays cannot be rebuilt from their serialized form; only struct elements come back. Every element kind the protocol supports should decode into its matching object, with its value intact. Today mixed payloads are unusable, and the only workaround is to avoid such arrays.

The factory in WebcObject switches on the serialized type to choose a class name. It then always resolves that name under "com.obrabex.lib.webc.WebcObject$WebcStruct$". For a struct this gives the right binary name, because struct names become WebcStructXxx nested in WebcStruct. For WebcBool, WebcString and the other basic types it points at a class that is not nested there, so Class.forName throws. The TYPE_INTEGER case never sets cls at all, so an integer cannot resolve either. The result is that only struct elements survive a round trip through an array.

Adding a separate Class.forName branch for structs would work. Instead I'll make the shared prefix "WebcObject$" and have the struct case build "WebcStruct$WebcStruct" plus the name pieces. One lookup then serves every type, and the existing name-building loop keeps appending to cls unchanged. The integer case gets "WebcInteger". I'll update the comments to say that basic types resolve under WebcObject and structs under WebcStruct. The rule that a struct needs a no-argument constructor still stands.

The test should serialize one array holding an integer, a string, a boolean, a null, an empty array and a real struct such as WebcStructArticleDetailContent. It should unserialize that into a fresh array and check each element's class and value, using non-ASCII strings to be safe.